When a product-list page load is cancelled (for example because the user scrolls away or the screen closes), the paging source's catch-all treats the cancellation as an ordinary network failure. It turns it into an error response and reports it. Cancellation should propagate normally instead, so it is neither reported nor shown as an error.

Inside the net block of ProductListPagingSource, the request is wrapped in a try that catches Throwable. Every failure gets its stack trace printed and is inspected as a possible HttpException. ApiException.from and toResponse then turn it into a response model, and the failure goes to ErrorReporter. That catch also swallows kotlinx.coroutines CancellationException, which the coroutine machinery uses to unwind a cancelled load. So a normal cancellation becomes a fake error response, pollutes the error reports, and keeps the block from stopping the way structured concurrency expects.

The smallest fix is to rethrow CancellationException as the very first step of the catch. I keep the broad Throwable catch because the code after withContext relies on every other failure becoming a model. Narrowing the catch to specific exception types would risk breaking that. The comment about this block never throwing also has to be reworded to exempt cancellation. A test should cancel an in-flight load and check two things: the exception propagates, and ErrorReporter is never called. A separate case should confirm that an HttpException still yields an error model.